The commission query view model still reaches the query-page helper through an instance accessor and calls the request parameter's load-more check as a method. Neither matches the helper and parameter APIs that the other query view models are moving to, so it needs to be brought into line and compile against them.

Right now CommissionQueryViewModel decides page loading through QueryPageHelper.instance.isSortEnabled(). Inside query it reads requestParam.isLoadMore() to choose between a fresh query and a load-more. The sibling view models (history transaction, history commission, holding detail, delivery order, allotment) are moving to QueryPageHelper used directly as an object with function-style getters. They also read isLoadMore as a property. This file has to follow so that it keeps compiling and stays consistent with them.

The fix is small. I call QueryPageHelper.isSortEnabled() with no instance hop and read requestParam.isLoadMore as a property. The behaviour stays the same: a fresh query still resets to a header-only model first, and load-more keeps the existing rows. I keep the sort flag as the paging switch rather than changing which flag this screen uses. Tests should confirm that isSupportPageLoad mirrors the helper's sort flag and that the reset happens only on a non-load-more request.